The ForgotPassword module installer hides its failures. If the module package file handed to it is not a valid zip, it prints a stack trace and quietly goes on with whatever package it had before. If extraction fails, for example because the package has no packages/ForgotPassword.npg inside, it also just prints a trace and reports nothing. It should refuse a bad package and fail the install loudly so the portal knows it went wrong. It should also release every archive it opens so the temporary files it creates can be cleaned up.

Right now, setting data slot 513 opens the package as a ZipFile. On IOException it calls printStackTrace, and m_zip keeps its previous value, as the comment there says. The extraction step does something similar. It pulls ForgotPassword.npg into java.io.tmpdir, reassigns m_zip to that inner archive, pulls ForgottenPassword.jar out, then reassigns m_zip again. None of the earlier ZipFile objects is closed before being replaced or before the temp file is deleted. On platforms that lock open files, those delete calls can quietly fail and leave the temp files behind. Any IOException is printed and swallowed. The current tests even pin this down: one asserts that a non-zip package keeps the previous one, and another asserts that a missing inner package extracts nothing.

I'll wrap the IOException in a RuntimeException in both places rather than print it. Callers can't miss a RuntimeException, and a checked IOException probably won't fit the installer interface's method signatures, though that still needs a check. I'll close m_zip right after each extraction, before it's reassigned or its file deleted, and once more after the bundle loop. On the error path I'll close m_zip before rethrowing. If that close fails too, its exception goes onto the original as a suppressed exception, so the root cause stays in front.

The tests have to change to match. The bBadPackage flag in the install helper goes away. The non-zip test becomes a direct setData(513, emptyFile) that expects a RuntimeException. The missing-inner-package test expects install to throw, presumably because ZipUtils.extract raises IOException when the entry is absent. That is worth confirming, or the test will not fail the way it claims to. The happy-path test stays as is and still checks that the temp files are gone.